The refresh TextView in ClassifyFragment is held in a field named `reshfData`, which is a misspelled, unclear name. Anyone reading the click listener or the visibility toggle has to guess what it refers to. The field should get a readable name that says it is the refresh text. The layout id and the view's behaviour should stay exactly as they are.

Right now `reshfData` is bound through ButterKnife to `R.id.reshf_data`. It is used in `setupListeners`, where a NoDoubleClickListener calls `initViews()`, and in the success branch of the classify result, where it is set to GONE and `classListCount` is shown. There is also a comment in `onCreateView` that names the field when it explains why `ButterKnife.bind` has to run before `setupListeners`. I'm renaming the field to `refreshText`. The id `reshf_data` stays, because renaming it would mean touching the layout XML and anything else that looks the view up by id. This is a field-name cleanup only.

Every reference has to move with the field: the declaration, the listener setup, the visibility call, and the ordering comment, so the comment doesn't point at a name that no longer exists. The generated `ClassifyFragment_ViewBinding` assigns `target.reshfData` directly and nulls it in `unbind`. It has to assign and clear `refreshText` instead, and its "field '...'" message text should match. A build should confirm that nothing else still refers to the old name. After that, a quick check that tapping the refresh text still reloads and that it still hides on a successful load is enough.